When a user types something that is not a number (a lone ".", a "-", or similar) into a numeric field on the connection input screen and taps Next, the app crashes. It should show the usual "fill in the information" prompt instead. The other input screens (base plates, columns, beams) need the same fix so that Next never crashes on unparseable input.

Today the Next listener only rejects input when a spinner still shows its placeholder ("Choose Here", "Bolt Diameter") or a text field is empty. Once that passes, it calls toDouble() directly on nTF, letopTF, ldTF and the other fields. A field that is non-empty but not a number gets through the guard, and toDouble() throws a NumberFormatException that kills the activity. The fix is to make the guard use the same rule as the parse. I'll check each user-typed numeric field with toDoubleOrNull() == null in place of the empty-string comparison. That covers empty strings too, so no separate emptiness check is needed. The parse calls inside the branch stay as toDouble(), because the guard now means they cannot fail.

A try/catch around the whole block is the other option, but it would hide real errors and scatter fallback logic. Checking in the guard keeps the one existing "fill in" path. I'm leaving fyTF, fuTF, fntTF, fnvTF and fexxTF on their emptiness check. They are probably filled in from the grade and bolt selections, but that still needs a look. The placeholder literals must still match the spinners' starting values. The same change goes into the column, base plate and beam input screens, and the CHSS base plate screen also rejects B < d. A test should enter "." or "-" into each numeric field, tap Next, and confirm the alert appears and nothing crashes.